Player status checks across the radio app compare against bare integers such as 0, 1, 2, 4, 5 and 6, and the Android API checks use raw levels like 26 and 21. Readers have to decode what each number means from comments. The checks should read by name so the code is clear and less error-prone, with behaviour unchanged.

In the call-state listener of StreamingService, the ringing branch pauses playback only when getPlayerStatus() is 2 or 4, and a comment explains that those mean playback is active. The notification builder gates channel creation on SDK_INT >= 26, and cancelNotification is annotated @TargetApi(21). The presenter and the fragment have the same habit with 0, 1, 5 and 6. I want every one of these to use PlayerStatusListener's named statuses (PLAYING, LOST_CONNECTION_RECONNECTING, STOPPED, LOADING, PHONE_CALL, START_PLAYING_WITH_NO_INTERNET_CONNECTION) and Build.VERSION_CODES.O and LOLLIPOP.

The rename must not change any value. I need to confirm that each constant has the integer it replaces, for example PLAYING == 2 and LOST_CONNECTION_RECONNECTING == 4. Otherwise the call handling or the presenter's switch would silently behave differently. The switch statements also need compile-time constants, which static final ints give. RadioFragment needs an import of PlayerStatusListener, and I should check other callers for stray literals. A test should confirm that an incoming call while PLAYING or reconnecting still triggers handleCall and sets mWasPlayingWhenCalled, and that other states do not.